The blinking of the elapsed-time label on this audio playlist screen is the wrong way round. Today the current-time text blinks while audio is playing, buffering or stopped. When playback is paused, blinking stops and the label stays in whatever visibility the last tick gave it, which can leave it hidden. Reopening or rebinding to a paused session also does not blink. The label should blink only while playback is paused, including when the screen reconnects to an already-paused service. In every other state it should be steady and visible, so users can read the time while listening and can see at a glance that playback is paused.

In the state-change handler, the branches for playing, stopped and prepared/playing all call blinkTimer.start() and make currentTimeView visible. The Paused branch calls blinkTimer.stop(), and its comment admits this leaves the text with whatever visibility the last tick gave it. The two places that react to a pre-existing audioService also stop the timer when getPlaybackState() reports Paused: the service connection callback and the later block that calls updateNowPlayingUi. The polarity is simply inverted everywhere. Stopping on pause is useless, because the timer should not be running before the pause in the first place.

The fix is to swap the calls and their comments. The non-paused branches call blinkTimer.stop() and then still set currentTimeView to VISIBLE. The Paused branch calls blinkTimer.start(). Both reconnect paths call start() when the service is already paused. I keep the visibility forcing beside each stop. That is what guarantees the label is never stranded invisible mid-blink when leaving the paused state, and it is the same pattern sibling activities use, where every non-paused state stops blinking and forces the label visible. I could add a dedicated blink helper or restructure the switch, but the existing null checks on blinkTimer and currentTimeView already cover what is needed, and a small swap keeps this class in line with the others.

Edge cases remain. Paused does not set visibility before starting, so blinking begins from whatever state the label is in, which is fine. Repeated start() calls on reconnect while already blinking depend on the timer tolerating a double start, and that is probably worth a look in the timer class. The reconnect paths only act when isPlayingThisPlaylist() is true, so another playlist's paused session will not make this screen blink.

A test should cover several transitions. Entering Paused starts the timer. Leaving Paused for playing, stopped or prepared stops it and leaves currentTimeView VISIBLE. Binding to a service that is already paused on this playlist starts blinking, while binding to one paused on a different playlist does not.